The channel guide's row factory is written against helper types whose names say nothing: a lambda base class, a two-argument function interface, a null-check helper, an uninitialized-property thrower, a unit value and a custom layout-params class. Anyone reading or changing how guide rows are built has to look up each of these to learn what a line does. I want the factory, and the other card and row factories that share these helpers, to use the standard Kotlin runtime and RecyclerView types directly. Rows should behave exactly as they do now.

ChannelRowFactory has three behaviours, chosen by kind. Kind 0 takes a View and a LiveStream, checks both for null, and binds the channel's status through the activity's connector when the view's tag is a ChannelRowHolder3. It then returns a unit value. Kind 1 builds a focusable, clickable LinearLayout channel row with number, logo, name, status and favourite views. Any other kind builds a TextView category row. Every read of activity.ui goes through a null guard that calls ZR.r0("p") and then throws null, so a missing ui never yields a half-built view.

The problem is readability. The class extends AX and implements vL. Parameters are checked with ZR.o, the ui guards call ZR.r0, kind 0 returns ZL0.a, and both row kinds set a SizedLayoutParams. What these names mean is unclear from the names themselves. From how they are used, they are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. SizedLayoutParams is probably standing in for RecyclerView.LayoutParams, since these rows are adapter items. I plan to use the real types so the code says what it does.

I am choosing a direct swap at each call site and leaving the structure alone. I could merge the many repeated ui null guards into one local, but that would change where the throw happens, and the guards are part of the promise that building stops at the first null read. Collapsing them is a separate change. The same applies to the truncated margin arithmetic and to the unboxed position argument that is never used. Both stay as they are. In the two row-building branches the only change is the layout-params type: the width is still fillSize, the heights are still pxValue(36) and pxValue(26), and the margins are computed as before.

Some edge cases need care. Kind 0 must still return the single unit instance, because callers probably ignore the result or compare it to Unit. A null parent or a null View or LiveStream must still fail with the parameter names the code already passes ("v", "ch", "<anonymous parameter 0>"). A null ui must still throw naming "p". In kind 1 and the default branch, a non-Number second argument still fails on the cast before the parent null check runs. For the layout params, I need to check that nothing downstream casts a row's params back to SizedLayoutParams. If something does, it will break once the rows carry RecyclerView.LayoutParams.

The same migration is needed elsewhere. TvCardFactory, SportsCardFactory and CardViewFactory all build rows or cards the same way and move to Lambda, Function2 or Callback2, Intrinsics and RecyclerView.LayoutParams, and TvCardFactory also to Unit. Some other files also change. Once they are done, I should search for remaining uses of AX, vL, ZR, ZL0 and SizedLayoutParams to decide whether those helpers can go. The recyclerview and Kotlin stdlib dependencies need to be on the classpath, which they probably already are.

A test should pin down that the kind 1 row's layoutParams is a RecyclerView.LayoutParams with width fillSize and height pxValue(36). The category row should match this with pxValue(26). Kind 0 should return Unit.INSTANCE and bind status only when the tag is a ChannelRowHolder3. A null ui should raise UninitializedPropertyAccessException mentioning "p". A null parent should raise the parameter null-check exception with the existing parameter name.